The work report and task lists re-find some of their row views every time a row binds. Examples are the title, the executor, the left status marker and the report kind. They are located through a generic row reference on the shared holder, even though the holder already caches the other shared views. Every view a row binds should be looked up once, when the row is created, so that scrolling does no repeated view searches.

Today the holder in ReoprtAdapter caches the shared views, such as contentTv, missionStatusTx and pointView. It also keeps `row`, the inflated view itself. The base bindRow calls `holder.row.findViewById(R.id.tv_class)`. MissionAdapter.bindRow searches for tv_title, tv_executor and left_status on every bind. Those searches run each time a recycled row is rebound, which defeats the view holder. I am giving Holder typed fields for each of those views: classTv, titleTv, executorTx and statusView. They are filled next to the others when the row is inflated, and `row` goes away.

The two lists use different layouts, so some lookups will return null. In the task layout, tv_class is probably missing. In the report layout, the task-only ids are probably missing. That is fine as long as each bindRow touches only its own layout's fields. I am documenting on Holder which fields stay null for which list, so nobody dereferences the wrong one. Inside MissionAdapter the logic stays the same. The executor is hidden when executorStr is empty. The status marker shows only when cspId is above 0, with its background chosen by cspStatus. Otherwise bindLabel runs. Tests should still pin down the texts and visibility per row. While I'm in there, the many per-test `text(..., id)` helpers can move to a shared TestData.text.